The photo picker ignores single mode. When it is opened with FLAG_SINGLE_MODE set, the grid still lets the user select up to 9 pictures, so the screen that asked for one picture can get several back. In single mode the grid should allow only one selection, so that pressing send returns exactly one photo even if the user taps several pictures.

The adapter in CPhotoGridAdapter caps selection with a hard-coded 9. Its click handler lets a tap through only while selectedPaths.size() is under 9, or when the count is exactly 9 and the tapped item is already selected, which is what allows deselection at the cap. Taps past the cap are dropped without feedback. The activity probably reads the single-mode flag, but nothing passes it to the adapter, so the limit never changes.

I'm replacing the literal with a maxSelected field that defaults to 9, and adding setSingleMode(boolean) to set it to 1 or 9. I'm using a setter rather than a new constructor argument because it keeps the existing constructor working for other callers. The activity then calls it right after building the adapter and before setAdapter. Keeping the same condition shape matters. With a limit of 1, a second tap on an unselected picture is ignored, while a tap on the picked one still lets it be deselected, so the user can change their choice. The 5 MB check comes after this gate and stays as it is. The class comment needs updating to mention single mode. The test should open the picker in single mode with two album items, tap both, press send, and assert that the result's "photos" list has size 1.